The mean and rms accessors in the ISHistogram adapters (1D, 2D and 3D) wrap their casts in an extra, needless pair of parentheses. That makes these one-line getters harder to read. They should be tidied to the plain form while keeping exactly the same values returned.

In the 3D adapter, each of meanX, meanY, meanZ, rmsX, rmsY and rmsZ casts `data` to ISHistogram3D and reads a field such as is_xmean or is_zrms. The expression is written as `(((ISHistogram3D)data)).field`. The outermost pair of parentheses adds nothing, because the inner `((ISHistogram3D)data)` already groups the cast before the member access. So the fix is to drop one level and write `((ISHistogram3D)data).field`. This is purely cosmetic. The cast, the field read and the return type stay the same, and so does the ClassCastException if `data` is not the expected type.

The same pattern appears in the 2D adapter (meanX, meanY, rmsX, rmsY) and the 1D adapter (mean, rms), so I am cleaning those up together for consistency. I am keeping this to the parentheses. Other options, such as a typed helper or caching the cast, would change more than this readability issue needs. No behaviour changes, so the existing tests only need to keep compiling and passing. A test that confirms each getter returns the matching is_* field would pin this down.